The tests for the SNMP request/target classes do not cover two behaviours. The first is group-sending. When several targets aimed at the same agent have send-PDU-by-group switched on, one snmpGet on one of them should go out as a single request, and each target's result listener should get back only its own OID's value. The second is sending a v1 trap from the request server. A trap receiver should get the enterprise, agent address, generic and specific type, uptime and varbind exactly as sent. Both need regression tests.

The existing test class already runs a local test agent (`d.port`) and has helpers such as `server(...)`, `values(...)` and the `Results` listener with its queue `q`. The existing cases exercise ordinary gets through the request server. They check that nothing extra arrives, using a short poll that must return null. Two paths have no coverage. One is the grouped-PDU mode on `SnmpTarget` via `setSendPDUByGroup`. The other is `SnmpRequestServer.sendTrap`. A regression in either would go unnoticed.

For grouping, I build two targets against the same host and port, with CONTACT and NAME as their OIDs, and give each its own `Results`. I call `snmpGet` only on the first target and assert that it returns null. In group mode the answer probably goes to the listeners instead of being returned directly. I then assert that each listener receives only its own varbind: "me@here" for CONTACT and "box" for NAME. That proves the combined response is split back out correctly. After that I turn grouping off and release both targets. The grouping state is probably shared, so leaving it on could leak into other tests.

For the trap, I start an `SnmpTrapReceiver` on a port from `Snmpd.freeUdpPort()` and put received PDUs into a queue. I point a request server at that port. The trap uses enterprise .1.3.6.1.4.1.8072.9, agent address 127.0.0.7 (not the loopback source, so I know the field is honoured), generic type 6, specific 17, uptime 4242, and a single NAME varbind. I compare all of them in one string so a failure shows every field at once. The agent address shows up with a leading slash, which is how the receiver seems to render it. Both server and receiver are released at the end.